The category manager dialog in the movies and series library works differently from the category manager rows used elsewhere. Moving a category up or down does not record which category was moved, the name button takes no focus request, and the list only refreshes after a change made from inside the dialog finishes. If the categories change any other way while the dialog is open, it keeps showing stale entries. The dialog should share the existing row and action behaviour, and it should show the current categories whenever the stored categories change.

Right now CategoryManagerDialog loads repo.categoryList in a LaunchedEffect keyed on provider.id, kind and a version counter. It renders its own CategoryManager composable: a LazyColumn with one Row per category, holding the ☰/🗙 name button, a "hidden" label and the ↑/↓ buttons. Each action runs a `when` inside scope.launch. TOGGLE runs ChannelUpdateTask, UP runs ChannelSyncForcedTask and DOWN runs ChannelSyncTask. Once the task returns, version is bumped. This is a second copy of logic that LazyListContentBuilder (mode 0), CategoryTabRow and ActionDispatcher already have. The copies have drifted. ActionDispatcher writes the category id into its selectedTitle state before the UP and DOWN launches. CategoryTabRow also gets a focus state and the shared list state, and the dialog does neither.

I plan to drop the local copy and build the dialog's list from LazyListContentBuilder(all, focused, moved, scope, repo, provider, kind). The dialog then goes through the same CategoryTabRow and ActionDispatcher path. For the row content I am adding a small composable, categoryItem, in app.compose with the TextSizes JVM name so the Java side can call it. It keeps the same ☰/🗙 name, the hidden label and the ↑/↓ buttons. It also attaches the row's FocusRequester to the name button. I am not patching the old composable to also write a moved id and request focus, because that would keep two implementations that drift again.

This choice creates a new problem. ActionDispatcher launches its task with BuildersKt.launch on the held scope and returns Unit right away. Nothing tells the dialog when the write is done, so the old "bump after run()" trick has no place to live. Instead I will observe the database. In a DisposableEffect keyed on repo, I register an InvalidationTracker.Observer for "categories" on repo.dao.database.invalidationTracker, which increments version. I remove the observer in onDispose, so dismissing the dialog stops the callbacks. A side benefit is that category changes made outside the dialog, for example by a sync, now also reload the list. I still need to confirm that the Room table is really named "categories" and that repo.dao exposes the database, because a wrong table name would probably make adding the observer fail.

Edge cases follow. onInvalidated probably fires off the main thread, so version.value++ is a snapshot write from a background thread. Compose tolerates this, but I should keep it to that single increment. One action can write several rows, and that can cause several invalidations in a row. Each one restarts the LaunchedEffect, which cancels the load still in flight, so only the latest list lands. Row keys come from the shared builder's key selector instead of `key = { it.id }`. I should check that it still keys by category so focus does not jump when the order changes. The builder is a Java Function1, so passing it as the LazyColumn content needs an unchecked cast to LazyListScope.() -> Unit, and I will suppress that warning.

The other work is cleanup. The Row, Text, Alignment, stringResource, sp, ActionButton, the three task classes, textStyle, Palette, R and launch imports all leave this file. The header comment should name CategoryTabRow and ActionDispatcher. ActionDispatcher and LazyListContentBuilder need to use the real CoroutineScope, MutableState, Function1/2/4 and LazyListScope types so the Kotlin side can construct them.

A test should open the dialog and toggle a category. It should check that the hidden marker appears without any manual refresh. Moving a category should update the order and set the moved id. Writing to the categories table from outside the dialog should refresh the open list. After the dialog is dismissed, the observer should no longer be registered.